The shared composable dispatcher, ComposableScreenLambda, does not build against the components and view models it calls. It uses names and parameters that do not match them: the billing and plan selectors, the menu delete item, the AI model menu, message pagination, the replies button and the category grid all disagree with the components' real signatures, and it reads view-model state through accessors that do not exist. Screens such as the message card menu and the plan action card depend on this class. It needs to compile and behave the same way as the components it draws.

ComposableScreenLambda holds three untyped arguments and an index. It builds one piece of content per index (0..10, with anything else falling through to the category grid) and runs that content with the composer and flags passed in by the caller. Right now each branch calls a component by a name or parameter set that the component does not have. BillingPeriodSelector takes text, SubscriptionPlanItem takes text, MoreVertItem takes text/description, AiModelMenu takes model/selectedModel/onSelect, MessagesPaginationStatus takes ssp/sdp/onLoadMore, CategoryItem takes viewModel/source, and EmptyScreen takes text. The state reads are wrong as well: viewModel.state.categoriesResponse, and replyActionsViewModel.state.repliesStatus read as if state were a plain object. This matters more now because other callers, MessageMenuItems (kind 1) and the plan action card (kind 2), probably hand their work to this class, so it has to compile and draw the right thing.

I will bind every branch to the real API rather than add adapter wrappers around the old names. The selector rows use BillingPeriodItem with label/selected/onClick. The plan list (kind 3) also renders through BillingPeriodItem, because it needs the same label/selected/onClick row and SubscriptionPlanItem probably has no matching shape. The AI model entries become AiModelMenuItem(option, selectedType, onClick), and each still reports its model before closing the dialog. MoreVertItem gets title and iconContentDescription, and EmptyScreen gets title. CategoryItem and its import move to the category package.

Some branches do more than rename. MessagesPaginationStatus now wants onRetry, isLoading and hasError, so I read isLoadingMore and loadMoreFailed from the pager's state. That lets the component do the guarding the existing comment hands to it. CategoryItem no longer takes the view model and source. Instead its trailing click lambda sends UniversalEvent.NavigateToContentsScreen with the category's id, the source and nameEn. The replies button uses a loadReplies extension on CommentAndReactionViewModel. That extension looks up the comment among the loaded comments and the replies list, does nothing if it is missing, and otherwise requests more replies. The loading flag reads state.value.commentRepliesStatus. The category grid reads getState() and getCategoriesByTypeResponse. The pullRefresh modifier is experimental Material API, so the class needs an opt-in for ExperimentalMaterialApi.

Two imports are aliased to keep the existing call sites: PlaceholderContent is used as FundReportSummary and HelpContent as FundHelpErrorCard. Those branches still need a look to confirm that the aliased components accept the arguments already passed to them.

The final invocation needs care. The code casts the content to a plain three-argument function type and calls it with (p1, Composer, Int). I would rather cast to the runtime's ComposableLambda, which exposes that exact invoke, than rely on a generic function-type cast. This also removes the unchecked-cast suppression.

For the edge cases, I keep the grid's gating exactly as it is. Nothing is drawn while loading, while the response is null, or while its category list is null, and only an empty list shows the empty screen. A test should cover those four states. It should also check that kind 1's delete item closes the menu and then calls onShowDeleteDialogChange, that each AI menu item reports its own model and clears showAiModelDialog, and that clicking a category sends the navigation event with id, source and English name. For replies, it should check that an unknown commentId sends no event and that pagination passes the loading and error flags through. Other callers that construct this class with specific indices should probably be checked to confirm they still pass the argument types each branch casts to.